Coroutine launches across the view models go through an opaque helper, r0_2.f, called with two nulls and a bare 3. Readers cannot see the context or start mode. The launch sites should plainly use the standard coroutine launch, with the same behaviour.

In PaymentStatusCheck, the branch that dismisses the overlay calls overlayController.setLoading(true) and then starts ShortDelayedDismiss through r0_2.f(scope, null, null, block, 3). The two nulls and the 3 look like a default-arguments mask: the context and start parameters are left at their defaults, which would be EmptyCoroutineContext and CoroutineStart.DEFAULT. I am replacing the call with BuildersKt.launch and passing those two values explicitly. That should keep the behaviour the same, and it removes the dependency on tb.r0_2 from this file. I still need to confirm that r0_2.f really forwards to launch and does nothing extra.

The same pattern shows up in AuthViewModel, PaymentViewModel, HistoryViewModel, EsimInfoViewModel, EmailSubmitAction and NavigationEventHandler, and probably elsewhere. I am converting every site so that r0_2 can eventually be dropped.

The ordering in this file has to stay as it is: setLoading(true) runs before the launch, so a later redirect match sees isLoading and starts nothing new.

A test should check two things. First, that loading is true at the moment the dismiss coroutine is launched. Second, that ShortDelayedDismiss runs in viewModelScope and is cancelled when the view model is cleared.